In `SmxCommentaryPlayersView.bindPlayers`, the doc comment names the list helpers with unclear short identifiers (n_2.O, n_2.X), and the in and out players are fetched with redundant casts to `Player`. Make the comment name the real helpers and remove the needless casts so the code reads clearly. Behaviour stays the same.

Right now `bindPlayers` takes the in player with `CollectionsKt.firstOrNull(players)` and the out player with `CollectionsKt.lastOrNull(players)`. Each result is cast to `(Player)`. Because `players` is already typed `List<Player>`, the generic return type is `Player`, so both casts do nothing and only add noise. The Javadoc above the method describes these calls as n_2.O and n_2.X. Those names are unclear and match nothing a reader will find in the method body. I'll rewrite the sentence to say firstOrNull and lastOrNull. I'll keep the note that either player may be null, because that is still true.

I'll only drop the casts and leave the null handling alone. Both helpers return null for an empty list, and the later checks such as `playerOut != null` already deal with that. For a one-element list, in and out are the same player, as before. No other code depends on this, and runtime behaviour doesn't change. The one thing a test could check is that empty, single and two-element lists still bind the same way.